When a React Native room page asks the app to open a scheme link, nothing happens. The same is true when it asks for IM to reconnect. Both calls only reach a generic "unhandled" path. A page that deep-links to another screen, such as settings, should open that screen. A page that requests an IM reconnect should get one when the connection is down, so that messaging recovers.

CallService is an abstract class. Most bridge entry points here are defaults that either delegate or call unhandled with the method name. Today openScheme(activity, scheme) and imReconnectIfNeed() both fall through to unhandled, so these page requests are dropped. For openScheme I want to pass the activity and the scheme straight to the chat room navigator through AppManager2.getInstance().getChatRoomNavigator().openScheme. That reuses the app's existing scheme routing instead of parsing links here. For the reconnect, the method name says "if need", so I check IMConnectionManager.isConnected() first and call reconnect() only when the connection is down. That avoids tearing down a live connection. Subclasses that already override these methods keep their own behaviour.

An update checker is being registered in the app initializer alongside this. It is probably related bridge work, but it is not part of this class. A Robolectric test should confirm that opening a link like a settings scheme makes that activity the foreground one, and that the page can then close it and return to MainActivity. The IM reconnect path deserves a test with the connection dropped, and ideally one showing that a connected client is left alone.